The favourite data model's accessors have been reorganised under new names, and the index ID map now holds `MarketIndex` values rather than `BaseMarket`. The use case that loads favourite positions still calls the old accessors for each favourite type: ETF, index and the default position branch. It needs to read from the current accessors so the favourites feature keeps building and behaving as before. For every type, the lists it reports (plain entries first, then detailed entries whose id is not in the cached map) must stay exactly the same.

Today `GetFavouritePositionUseCase` switches on `params.type`. The ETF branch reads `getEtfFavourites(false)` into `allData`. When `loadDetails` is set, it also reads `getEtfFavourites(true)` and the id map from `getEtfFavouriteIds(false)`. The INDEX branch builds a separate `marketData` list from `getIndexFavourites(false)` and `getIndexFavourites(true)`, with the map from `getIndexFavouriteIds()`, typed `HashMap<String, BaseMarket>`. In that branch `allData` stays empty. The default branch does the same as the ETF branch, using `getPositionFavourites` and `getPositionFavouriteIds(false)`.

The need comes from the data model's accessor set moving to new names. The sibling use cases move with it: `GetFavouriteIndexUseCase`, `RequestPublicMarketListUseCase`, `RequestPublicEtfsUseCase` and `RequestPublicIndexesUseCase`. This class has to follow or it stops matching the model. The mapping I follow is the same one those classes use:
- ETF lists come from `getPositionDetailList`, and the ETF map from `getPositionDetailsMap(false)`.
- Index lists come from `getMarketIndexList`, and the index map from `getMarketIndexes()`.
- Default-branch lists come from `getPositionDetails`, and the map from `getSelectedPositionDetails(false)`.

The boolean arguments stay as they are, `true` for the detail read and `false` for the plain read.

I am updating the call sites rather than keeping the old names alive as aliases on the model. Aliases would leave two vocabularies for the same data. `GetFavouriteIndexUseCase` already follows the new names, and this class's comment says its index merge is the same as in that class. Using the same accessors there keeps that claim true.

The one non-mechanical point is the index map's type. The declaration has to become `HashMap<String, MarketIndex>`. The merge only checks whether an id is a key, so narrowing the value type should not change behaviour. I still need to confirm that nothing in the loop uses the values as `BaseMarket`. The null and empty guards on each list stay in place. So does the behaviour the comments describe: a null map keeps every detailed entry, and ETF results are reported only through `onEtfPositions`. I also need to check the rest of this file for any other leftover old accessor.

A test should pin the merge results per type against a stubbed data model. The comment's own ETF example should hold: 2 plain entries and 3 detailed ones, one of whose ids is in the map, post a list of 4. Tests should also cover the case where the id map is null, check that the default branch reports through `onPositions`, and check that the INDEX branch leaves `allData` empty while building `marketData` from the index accessors.